The domain base classes, EntityInstance_Base among them, are full of casts that do nothing. Relation lists are cast to the type they already have, converter results to the type the converter already returns, and oids are boxed by an explicit cast. The compiler and IDE report these as redundant casts, which buries the warnings that matter. The casts also make the persistence accessors harder to read. I want these classes free of redundant casts, with exactly the same runtime behaviour: the same values written and read, and null kept as null.

Today the private persistence helpers in EntityInstance_Base wrap almost every return value in a cast. The get$rl$ accessors for attributeInstances, goalWorkItemContext, entityInstanceOneRelationInstances and entityInstanceTwoRelationInstances cast the result of get$$relationList to a parameterised RelationList. The SQL-form getters for ID, state, attributeInstanceCounter and relationInstanceCounter cast what ToSqlConverter returns to String or Integer. get$oidEntity casts value, already typed as AbstractDomainObject, to AbstractDomainObject, and then casts getOid() to Long. None of this changes a type the compiler does not already know, so each cast gets flagged as redundant.

The cause is that the declared types already line up. get$$relationList is probably generic, so its result is inferred from the method's declared return type. The same calls in BWGoalModel_Base are being stripped in the same way, which supports that. getValueForString and getValueForEnum probably already return String, and getValueForInteger returns Integer. Before I drop each cast I still need to check the real signatures. If any of them returns Object, removing its cast would break compilation rather than just quiet a warning.

For the oid getters, I could rewrite them in the BWGoalModel_Base style, which boxes explicitly with Long.valueOf. I prefer simply dropping the cast and keeping the conditional as it is. The return type Long does the boxing, and the code keeps the same shape as its neighbours. The conditional itself needs some care. If getOid returns a primitive long, then a conditional with null on one side and a long on the other has type Long. A null value therefore still returns null and is never unboxed. The value == null guard stays, so a missing entity link still returns null rather than throwing.

The same cleanup applies across the other base classes. In User_Base that means the String casts in the setters, the AchieveGoal and Task casts on add and remove arguments, and the Long cast in get$oidOrganizationalModel. The (User) this casts remain, because they narrow from the base class and are needed. In ExistsEntityCondition_Base, ExistsAttributeCondition_Base and ExistsOneCondition_Base it is the Long casts on getOid. In BWSpecification_Base it is the String casts around ResultSetReader.readString in readStateFromResultSet. Other _Base classes probably carry the same pattern and need a pass too. I must keep the casts on get$obj$state(false) to the class's own DO_State, since those narrow a general state object and are not redundant.

I also want to keep the existing comments next to these accessors. The note that the GoalWorkItem side owns its relation, so the list is backed by the inverse relation, still describes the code. So does the warning that renaming a DataState constant changes what is stored. Only the casts go. The relation arguments, including the getInverseRelation() calls, must stay untouched, because binding a list to the wrong side would be a real bug.

Since behaviour should not change, tests should pin down the round trip rather than the casts. An EntityInstance with an ID, a state and both counters set should write and read back the same values. A null ID or null state should come back as null. get$oidEntity and the other oid helpers should return null when nothing is linked and the linked object's oid otherwise. Adding to and removing from each relation list should still update the inverse side, including the lists backed by inverse relations. A clean build with redundant-cast warnings enabled confirms the rest.